If the user presses back on the splash screen, or leaves it some other way before the delay ends, the home screen still opens a few seconds later. It should not open in that case. The behaviour should be covered by a test so it does not come back.

SplashActivity schedules the move to the home screen with a fresh `new Handler().postDelayed(...)` in onCreate. Nothing keeps a reference to that handler, so nothing can cancel the runnable. Once the activity is destroyed, whether by back or by a rotation, the runnable still fires and starts the next screen. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to checking isFinishing() inside the runnable. With a rotation the old instance must not navigate, and the recreated instance posts its own delay anyway. Cancelling in onDestroy covers both cases.

The test in StartTest sets up the splash, calls onBackPressed, then pauses, stops and destroys the controller. It then idles past the delay with idle(5000) and asserts that getNextStartedActivity is null. That pins down that nothing is launched after the activity is destroyed. The existing test, which expects FirstScreenActivity to open after idle(5000), still guards the normal path.